When a push arrives on the staff authorization topic or on a user's logout topic, the screen that opens (PCRemoteAthorizationActivity or LogoutActivity) gets no message text. Users then see an empty prompt. These screens should receive and show the text that was published.

Today MQTTService treats any topic name that contains "/logout" or "/authorization" as a special case. It builds a PushMessage with only the topic set and never reads the payload. Other messages whose parts.length is at least 6 take the parts.length >= 6 branch and are filled in more fully. So the activities started for authorization and sign-out probably get a null "msg" extra. The simplest fix is to decode message.getPayload() as UTF-8 into setContent inside that special branch. Routing these topics through the general branch is not an option, because their topic shape probably does not have six segments.

The test in PushJobsTest should pin this down end to end. It publishes "pc" to app/staff/authorization, waits for PCRemoteAthorizationActivity and checks the "msg" extra. It then publishes "logout" to the per-token logout topic and checks the extra on LogoutActivity. I still need to confirm that the code launching these activities copies the content into the "msg" extra.